The loop that reads the app's current version from the store page names its loop variable `mElementDataSize`. That name suggests a data size and a class member, which misleads anyone maintaining the version check. It should be named for what it holds, with behavior left exactly as it is.

The code fetches a page, takes every element whose own text contains "Current Version", and walks each one's sibling elements. It assigns each sibling's text to `newVersion`, so the last one visited wins, as the existing comment says. The loop variable is called `mElementDataSize`. The `m` prefix reads like a field, and "DataSize" has nothing to do with a version label, so the name hides the intent. Renaming it to `versionLabel` describes the matched element, the label next to the version value.

I am only renaming a local variable, inside the for header, the null check on `siblingElements()` and the inner loop. Because it is local, nothing outside this block refers to it and nothing else needs to change. Selection logic, the last-match-wins behavior and the null check all stay as they are. A test would just confirm that `newVersion` is parsed the same from a sample page before and after the rename.